The MaterialButtonToggleGroup ordering comparator in MultiComparator reads an unclear field called H on each button to decide order. Buttons should instead be ordered by their checked state, then pressed state, then position in the group. Readers need the intent to be clear.

Right now the comparator casts both objects to MaterialButton and the argument to MaterialButtonToggleGroup. It compares Boolean.valueOf(btn1.H) against btn2.H first, then isPressed(), then position in the group. Since false sorts before true, unchecked buttons come first. The comment just repeats "H", so the intent is unclear. The field is almost certainly the button's checked flag, and MaterialButton already exposes that through isChecked(). Calling the public accessor states the intent, uses the same boolean, and doesn't depend on an internal field name that may not stay stable. The sort result should be identical as long as isChecked() returns that same flag, which I should confirm in MaterialButton.

The pressed and position tie-breakers stay as they are, and the comment should say "checked state". The same cleanup is probably happening in other files, for example adding an explicit JvmName on a Kotlin getter, but this comparator needs nothing more. A test should pin down three things. An unchecked button sorts before a checked one. When both are checked or both unchecked, the unpressed button comes before the pressed one. Full ties fall through to group position.